In the cash section list, reloading the orders makes the section count too high, because each new count is added onto the previous total. Section header views are also tracked wrongly when they get reused. Each load should give correct sections and headers.

In setUpDataWithSection, mSectionData is cleared but mSectionCounts is never reset. The existing comment admits that a second call adds the new section counts onto the old total, so any adapter logic driven by that count goes wrong after a refresh. mSectionMap is not reset either. I leave it alone, because every month in the new orders is stored again before it is read. Stale months can still sit in it, though, and that is worth noting in the comment. The fix is to set mSectionCounts to 0 next to the clear.

In replaceSectionViewsInMaps, currentViewSections is keyed by section strings, but the code calls containsKey and remove with the View. That never matches, so a recycled header view stays registered under its old section as well as the new one. The right check is by value, using containsValue and then values().remove(theView). That removes one entry holding that view. With put called straight after, each view should end up under a single section.

FinishedSectionListAdapter has the same two faults and should get the same fixes. A test should load orders twice and check that the section count matches the second load only. It should also reuse a header view for a different section and check that only the new mapping remains.